The article preview that splits HTML content around ad banners misbehaves. When ads are turned off, empty banner slots still appear between paragraphs. Some articles come out with text missing or shown twice, especially near the end or around the embedded video player. Rebinding the block to another item leaves old banners in place, keeps counting ads from the previous item, and the single-WebView fallback is never cleaned up. Each article should render exactly once and in full, with banners only when ads are active and nothing left over from the previous item.

In `appendWithAds` the matcher walks split points in `htmlAds`. At each split it creates a `BannerContainer`, adds it to `container` and to `bannerContainers`, whether or not `areAdsActive` is set. It then calls `m.find()` without checking the result and reads `m.start(4)`. On the last split there is no next match, so `start` throws. The catch block handles it, but by then part of the content is already appended, and the caller probably renders the whole thing again in one WebView. `previoussplitindex` is also set to `nextsplitindex` even when the player branch did not append the segment between `splitindex` and `nextsplitindex`, so the later appends probably skip that text. The normal path that appends the tail (`htmlAds.substring(previoussplitindex)`) does not return true either. That conflicts with the contract the caller relies on: false means "render everything yourself".

My fix is to respect that contract rather than rework the loop. The method returns true once the tail is appended, and true now means "the content was appended here". I stop the loop when `m.find()` fails, because the existing tail append already covers what remains. I move the assignment of `previoussplitindex = nextsplitindex` inside the branch that actually appended up to `nextsplitindex`. Banner creation goes behind `areAdsActive`. `adCount` still increments, so the split logic behaves the same whether ads are on or off. Only the views differ. I thought about skipping the ad-split path entirely when ads are off, but that would change how the video player gets placed, so I keep the splitting.

Rebinding needs cleanup that is missing today. The single-WebView fallback creates a WebView without registering it in `webViews`, so `destroyWebViews` never reaches it. I register it. At bind time, after `destroyWebViews`, I destroy the banners, remove each `EasyBannerContainer` view from `container`, clear the list and reset `adCount` to zero. I still need to check that `destroyBanners` does not already remove views or clear the list, so those steps are not done twice.

Tests should cover several cases. Content with exactly one match must render each paragraph once and in order. Content where the player div falls between two splits must keep both segments around the player and put nothing after them twice. With ads off, there must be no banner views and the full text. Binding twice must leave only the second item's WebViews and banners, with `adCount` starting from zero.